On the world map, reopening the troop slider for a region that already holds troops goes wrong. Example: a campaign has three soldiers and two were placed and confirmed in one region. Reopening the slider should let the player send the third soldier. Instead, the selection is capped as if the stock were the whole limit, so it can end up below the troops already there. The last soldier cannot be added by tapping or dragging. Separately, the enlarged touch areas around the action ring (play, troops, resources, chance) are placed oddly on denser screens, so taps can miss. Both should behave as the player expects.

In the slider code, the key and touch handlers treat `selection` as the total troops in the region. They raise it to at least `playerTroopsBak[currentDep]`, the troops present when the slider opened. They then cap it at `Math.min(5, soldierStockBak)`. Only after that do they subtract the troops already present, which turns it into the number added this session. The cap compares a total against the free stock alone, and that is the mistake. With two troops placed and one soldier left, the cap is 1. It runs after the floor, so it pulls the selection down to 1 and the subtraction gives a negative count. The third notch can never be reached.

The fix is to cap the total at the troops already present plus the stock held at opening, still bounded by 5. I want to keep the order as it is: floor first, then cap, then subtract. The cap is now always at least the floor, because stock is never negative, so the two clamps no longer fight each other. Raising the stock check is wrong, because the slider thinks in totals. Reworking the slider to count only additions would touch the drawing and notch logic too. The same clamp appears in two places, so both need the same edit, and the comment above the second one should describe the new cap. When the region already holds 5, the cap is 5 and the session adds nothing. The `(byte)` casts stay as they are.

The action-ring hit boxes have their own bug. Each box is widened by `densityOffset * 2` along one axis. The code tries to shift its start, but it adds or subtracts `densityOffset` inside the argument to `Gfx.getFrameProperty`, next to `HG.getImageFrame(...)`. That changes the frame index, not the coordinate. So the box is positioned from some neighbouring frame's size, and the sign even differs between buttons. What is wanted is to read the named frame's property, halve it, and then subtract `densityOffset`. That way the box grows evenly on both sides, matching the widened extent. This applies to all four buttons: play and troops on the vertical axis, resources and chance on the horizontal.

Nothing else in the slider flow should need to change. The confirm and back paths already work from the added count and the backed-up values. I still need to check that those paths restore `playerTroops`, `soldierStock` and `actionPoints` correctly once the added count can be positive again.

A campaign test should give three soldiers and enough action points. It should place two in a region with the keys and confirm. Then it should reopen the slider and tap the third notch, expecting three troops, zero stock and zero action points. Pressing back should restore two troops. Dragging across the slider should reach the same three. That test also opens the troops action by tapping just above the cursor, which exercises the corrected hit box.